Several screen tests each carry their own private copy of the same view helpers. One lays out a RecyclerView on a fixed 1080x1920 screen and returns a row. Others hunt a view tree for a ListView or WebView. These copies should live once in the shared test support, so the tests stop duplicating them and stay consistent.

TakeCouponTest, like SignedInFavoriteTest, has a private static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewByPosition from the layout manager. ShoppingCartTest has findList, and WebPageTest and ProductOrderTest have findWebView. These are the same depth-first search written for one type at a time. The testsupport Views class already exists as the place for "finds what a screen shows". So I move row there unchanged, which keeps the same sizes and the possible null when the position isn't laid out. I also add one generic find(View, Class<T>) rather than copying findList and findWebView as they are. Like the old helpers, it returns the root itself when the type matches.

In this test I import row statically from testsupport.Views and delete the local copy. android.view.View is then probably unused here, so that import goes too. RecyclerView is still imported for the parameter type. Views now needs the RecyclerView import. No behaviour should change, so the existing tests passing as they stand is the check that matters.